The order portal controller reports outcomes by setting raw numbers on the result state: 100 for success, 200 for failure, and 500 when an order cannot be found. The same habit runs through other controllers, which also use 300 for repeat submissions. Nothing in the code says what these numbers mean, so every reader has to remember the convention, and a mistyped number would go unnoticed. I want each outcome expressed by a named meaning that is defined once and shared. The codes that callers and pages receive must not change.

Throughout the portal order controller, every branch that ends an operation calls `resultState.setState` with a bare integer. Parameter checks in the checkout flow set 200 when input is missing. Order submission sets 200 and forwards to "payFail2" when `submitOrderForm` reports failure, and 100 otherwise. The online-payment path sets 100 when it updates the order, 200 when expired commodities cancel it, and 200 for each guard failure before it throws a `RuntimeException` with the message. The pay-result page sets 100 or 200 depending on whether the order state equals `OrderForm.ORDER_STATE_PAID`. The order-detail lookup sets 100 when it finds the order and 500 when it does not. The ownership check sets 200 before it returns to "onlinePayment".

The problem is not a wrong value. The numbers carry meaning only by convention. Some controllers explain the convention in comments, for example "state 200 means failure and 100 means success", and that tells me the convention lives in people's heads, not in the code. A typo such as 20 or 1000 would compile and pass through quietly.

I will give each value a name on `ResultState`: `STATE_SUCCESS` for 100, `STATE_FAILURE` for 200, `STATE_REPEAT_SUBMIT` for 300 and `STATE_ERROR` for 500. Then I replace the literals with these names. I am putting the constants on `ResultState` and not on each controller, or on some new enum, because the class already owns the state field and every caller already imports it. An enum would change the type that `setState` and `getState` use. That would ripple into pages and services that probably read the state as a number, and I want this change to keep behaviour exactly as it is. The constants must keep precisely 100, 200, 300 and 500.

The not-found branch in the detail lookup uses 500, not 200. I must map it to the error constant and not fold it into failure, because something downstream may tell the two apart. The same care applies to 300 for repeat submission in the admin order controller. Comparisons count as well as assignments. `OrderFormController` tests `checkResourceUser.getState()==100`, and that test should use the success constant too. If `getState` returns a boxed type, comparing it with an int constant still unboxes the same way the literal did. Other numbers nearby are not result states. `commond.setReturnState(120)` stays as it is because it is a different field, and so do the forward paths and messages.

The same literals appear in the admin order, sync user and department, commodity category, learn card, training program and enterprise class controllers, so I will convert all of them together. The existing comments there still describe 100 and 200 correctly, because the values do not move. The view templates and any scripts that read the state probably compare against the raw numbers. They still need a look, but they will keep working, since the values are unchanged.

A test should fix the four constant values to 100, 200, 300 and 500, so nobody can renumber them by accident. For this controller, it should also check that a missing cart or pay type gives state 200 and the "payFail2" forward, that a paid order on the result page gives 100, and that a missing order in the detail lookup gives 500 with the object-not-found message.